Several Robolectric test classes, BusinessTest among them, each carry their own private copies of the same small view helpers. These read an activity's visible text, count a list's data rows, tap a list row and find the text view showing a given string. The copies are identical line for line, so a fix to one has to be repeated by hand in every class, and they can drift apart. The helpers should exist once, in a shared place every test class can use, with the tests behaving exactly as before.

Right now BusinessTest defines its own private static text(Activity), rows(ListView), clickRow(ListView, int) and findText(View, String). text wraps visibleText on the window's decor view. rows subtracts header and footer counts from the adapter count, and returns 0 when there is no adapter. clickRow offsets the index by the header count, builds the row view and calls performItemClick. findText walks the view tree depth first for a TextView whose text matches exactly. MerchantTest, WalletTest and HomeTest hold the same code, or subsets of it. The duplication is the only problem; the logic itself is fine.

TestUtil already holds shared static helpers such as visibleText, openStarted and waitUntil, and the tests import them statically. So I move these four methods into TestUtil as public statics, unchanged, add a ListView import there, and statically import them in each test. A base-class method on AppTest would also work, but the helpers are pure functions of views, and TestUtil is where the other static imports come from. In BusinessTest the ViewGroup and TextView imports are no longer needed once findText leaves. visibleText stays imported, probably because it is still used directly.

One snag: WalletTest has an instance method rows(String, JsonObject) that reads the backend store. It would sit uneasily beside the imported rows(ListView), so I rename it storedRows and update its callers. WalletTest's text(View) overload just calls visibleText, so it can go along with the others. No new tests are needed. The existing suites running green, unchanged, would confirm the helpers behave the same from their new home.